The shared list-row model is confusing to use. Each call site names its text, id, icon and click fields differently: title/subtitle/amount/tag, position/action/id, iconDrawable/actionImageRes, isClickable. The model should have one consistent set of field names that every screen uses.

The payment summary builds its rows by passing `title` and `subtitle` to `ActionItem`. Other screens reach the same model through overlapping concepts. Third-column text is sometimes `amount` and sometimes `tag`. Identifiers come through `position`, `action` or `id`. Icons come through `iconDrawable`, `icon` or `actionImageRes`. Clickability is `isClickable`. The cause is a row model whose parameters grew ad hoc. I am collapsing them into one vocabulary: `primary`, `secondary`, `ternary` with `ternaryColor`, `id`, `icon` with `iconTint`, `endIcon`, and `enabled`. Positional calls such as those in `BenefitsViewModel` keep working only because the text is still the first parameter, so that order has to stay the same.

In this file only the two summary builders change: direct deposit (payment type, routing number, account number) and pay card. Each one just renames the two text arguments. Every other `ActionItem` construction in the project that passes a renamed argument by name has to move to the new names in the same change, or the build breaks. I should also check the adapter or binding code that reads these fields. A test should confirm that the summary rows still show the same label and value pairs.